The restart wrappers that replay composable calls compute their changed-flag words through an unclear local helper, and this one uses `zda.m`, unlike its siblings. They should all use the Compose runtime's own changed-flag update, so the flags passed to restarted calls match what the runtime expects.

Right now `ScreenContentComposable.invoke` calls `lz.e` again with the captured arguments. It ORs bit 0 into `changedFlags` so the restarted call is forced, passes the result through `zda.m`, and hands `defaultFlags` through untouched. Similar wrappers elsewhere route the same value through `ChangedFlags.interleaveBits`. I'm moving all of them to `RecomposeScopeImplKt.updateChangedFlags`, the runtime's function for rewriting changed flags on restart. That way the bit handling comes from one source the runtime owns, instead of a helper whose exact behavior I'd have to keep re-checking. `zda.m` is an unclear name and could probably go once nothing calls it, but that still needs a look.

Here the edit is small. I add the import and swap the call, and the `| 1` and the argument order stay exactly as they are. `defaultFlags` is still passed raw, while wrappers such as ContentLambda5 and ContentLambda11 also run their default word through the update. I leave that as it is, since this file never transformed it. A test should check that a restarted call still gets bit 0 forced and that it recomposes rather than skipping on stale flags.